Model classes like ServiceData build their hashCode and toString through opaque helpers in android.support.v4.media (a_2.b and b_2.a). It is unclear what these helpers compute, which makes the methods hard to read. I want the same values written out plainly, with no dependency on those helpers.

In ServiceData.hashCode, a_2.b(this.id, seed, 31) folds id into the running hash. Reading the call sites, it computes (seed + value.hashCode()) * 31. The seed here is the hash of the first string field times 31. toString begins with b_2.a("ServiceData(backColor="), which returns a StringBuilder already holding that prefix. I will write both inline: the hash becomes ((str hash) * 31 + this.id.hashCode()) * 31, and the builder becomes new StringBuilder with the same literal. Then both imports can go.

I prefer inlining to wrapping the helpers in a readable utility. The arithmetic is one expression, and the other model classes need the same edit (HealthProfilesResponseItem, CachedParticipant, ChallengeChatItem, OAuthToken and others). The expanded form must keep the exact order of addition and multiplication, or the hash values change. id is still dereferenced with no null guard, as before. A test should compare hashCode and toString output against values built by hand from the same fields, including the null case for str.